Layout resources across the SDK's fragments and adapters are referenced through a holder whose name no longer fits what it holds. The layout references in AllAvailablePagesFragment_ should point at the renamed layout holder, matching the other fragments, so the code keeps compiling and stays consistent.

Right now AllAvailablePagesFragment_ imports unnamed.LayoutIds. In onCreateView it first asks the superclass for a view. If that returns null, it inflates LayoutIds.fragment_all_pages_in_sdk with attachToRoot false. The layout references are moving to unnamed.LayoutRes across the project. PushNotificationFragment_, the scan and recording fragments, the license template fragments and the adapters all move together, so this file has to follow. Otherwise it keeps importing a class that is probably going away and will fail to build. I am doing a plain rename of the import and the one reference. I am not adding any aliasing or keeping both holders, because a single name is clearer.

The fallback behaviour stays the same: the superclass view still wins, and inflation still happens only when it is null. The ViewIds and AllAvailablePagesBuilder imports are untouched. A test should confirm that the fragment inflates fragment_all_pages_in_sdk when the base class supplies no view. It should also check that no LayoutIds references remain anywhere.